The drawing code in BottomBannerView's onDraw is hard to follow and easy to break. Its local position variables reuse the names of the view's icon fields, so whether an icon name means a drawable or a pixel coordinate depends on which branch you are in. The leftover-height variable also carries a misspelled name. I want the locals renamed so coordinates and drawables can't be confused, with layout, sizes and drawing order unchanged in both landscape and portrait. Then the next person editing this method won't draw the wrong icon or pass the wrong coordinate.

Right now onDraw measures the icons, works out how much height is left once they are placed, and lays them out with two fixed weight schemes. In landscape the left and center icons share a row and the right icon sits below it. In portrait all three are stacked. The leftover height lives in a variable spelled "pieace", which reads like a typo and says nothing about what it holds. The edge positions are ints called leftIcon, topIcon, rightIcon and bottomIcon.

The real problem is that leftIcon and rightIcon are also fields holding the drawables. In the landscape branch both names are shadowed by ints, so the code has to write this.leftIcon and this.rightIcon to reach the drawables, and also reassigns leftIcon to a new x coordinate partway through. In the portrait branch only leftIcon is declared locally, so that branch writes this.leftIcon for the first drawable but plain rightIcon for the last one, which there still means the field. The same bare name therefore means a pixel value in one branch and a drawable in the other. Nothing is wrong at runtime today, but a small edit, such as declaring a local rightIcon in portrait or dropping a "this." in landscape, would quietly change what gets drawn. Since drawIcon takes both a drawable and int coordinates, a mix-up might not even fail to compile.

I plan to rename the coordinate locals to left, top, right and bottom, and the leftover height to leftover. Then an "Icon" suffix always means a drawable and the bare edge names always mean pixels. I'll leave the existing "this." qualifiers in place. They are now redundant, but harmless, and they keep the calls to the drawing helper readable. I considered renaming the fields instead, but they are probably referenced elsewhere in the class, for example wherever the drawables are assigned. That would spread the edit beyond this method and needs a look first, while renaming locals stays inside onDraw.

The renamed code must do exactly what it does now. In landscape, oneWeight is leftover divided by 304. The first row starts at 120 weights and spans the left icon's height divided by iconScale. The center width is scaled by row height over heightCenter, and the left-icon, gap and center-icon group is centred horizontally. The right icon is centred and placed 120 weights below the row. In portrait, oneWeight is leftover divided by 450, with gaps of 150, 15 and 190 weights. I have to keep every int cast in the same place, because moving one would shift a pixel.

The edge cases stay as they are. A zero heightCenter in landscape still throws on the division and lands in the surrounding catch, as the comment says. A negative leftover still gives negative gaps. I'm not fixing either here, because this work is only about naming. No other file needs to change, since every renamed name is local to the method.

For a test, I'd render the view at a fixed landscape size and a fixed portrait size with known drawable dimensions. I'd record the bounds each drawable receives and check that they match the values produced before the rename. I'd also check that each bounds call lands on the correct drawable, left, center or right. That is the mix-up the renaming is meant to prevent, so it is the thing most worth pinning down.